The GraphQL error adapters, ErrorUnionAdapter5 among them, refer to the scalar-adapter object and its context through unclear names: a type called c_2, a field called a, and a context type from an unrelated measurement package. Their read and write methods also say nothing about the I/O failures the JSON reader and writer can raise. The adapters should use the proper Apollo CustomScalarAdapters and AdapterContext types and declare IOException, so they read clearly and match the adapter contract.

Today toJson and fromJson in ErrorUnionAdapter5 take a com.apollographql.apollo3.api.c_2 parameter. fromJson pulls a context out of its field a and types it as com.google.android.gms.internal.measurement.E1_2. That type name is unclear, and it sits in a package that has nothing to do with GraphQL. The object is the Apollo custom scalar adapters, and the value is its adapter context. I want to say that directly. I'll import CustomScalarAdapters and AdapterContext, and get the context through getAdapterContext() instead of reading the raw field. Sibling adapters such as ErrorResultAdapter5, FallibleResultAdapter, ErrorTypenameAdapter and ServerErrorAdapter3 need the same treatment so the whole family stays consistent. ServerErrorAdapter3 also needs its short method names a and b, and its reader and writer calls, renamed to toJson, fromJson, name and selectName.

Both methods will declare throws java.io.IOException, because reading and writing JSON can fail with it. If the interface they implement doesn't allow that exception, this won't compile, so the JsonAdapter contract still needs a look. The rest of the method bodies stays as it is: the null checks on reader, writer and customScalarAdapters, the loop over RESPONSE_NAMES, and how __typename is picked. A test should feed JSON with and without __typename, and with __typename given twice, through fromJson. It should confirm the result is the same as before, and that toJson still writes __typename.